Four-character input set through `setBoundedInput` cannot be grouped by four. It fails even though it is a valid single group. Worse, any grouping failure is only printed, and `formatted` keeps an earlier result that looks like the answer for the new input. Four characters should come back unchanged, and failures should reach the caller with no stale result left behind.

Right now the `groupByFour` switch has cases from 8 to 64, so a length of 4 from `setBoundedInput` lands in the default branch. That branch throws `IllegalStateException`. Both `groupByThree` and `groupByFour` catch that exception and only call `printStackTrace`. `formatted` keeps whatever it held before, so a caller reading the field cannot tell the call produced nothing. The existing test even locks that in by asserting "1 234 567" survives later calls.

I'm adding a case 4 that sets `formatted` to the input as is, because four characters need no space. I'm not widening the spacing arithmetic for that. In both catch blocks I'll set `formatted` to null and rethrow, rather than drop the catch. Clearing in the handler covers every path to the default branch. The comments describing the old behaviour and the 8-to-64 range also need updating.

The rewritten test should check two things. First, "1010" grouped by four gives "1010". Second, a 22-character string from `setInput` makes `groupByThree` throw, with `formatted` null afterwards. The old test that expects the value to be kept has to go.